The prepared-statement cache in the Sql helper leaks in two ways. If an update or insert fails, for example because a bind value has the wrong type, the statement stays marked as in use for good, so eviction never picks it and it takes up a slot permanently. Also, when two threads miss on the same SQL text at the same moment, both prepare it, and one of the two prepared statements is dropped without being closed. The cache should stay correct and keep freeing slots after a failed update and under concurrent misses.

Right now sqlUpdate binds and executes inside the statement's lock and only afterwards decrements cs.inUse. If doBinds or executeUpdate throws, the decrement is skipped. inUse then stays above zero, and I expect the eviction scan in addCache skips entries that are in use. A statement that failed once would then never be reclaimed, and with a small MAX_OPEN_STATEMENTS the cache could fill up with such entries. Putting the decrement in a finally block fixes this for every failure path, not only bad binds.

The second problem is in addCache. When two threads miss on the same text, both call prepareStatement, and each then calls addCache. The later put overwrites the earlier map entry, and nothing closes the statement it replaces. The earlier thread may also still be using it. Another fix would be to hold the cache lock across the prepare. I don't want that, because it would serialize every preparation behind one lock. Instead, addCache looks up the key first while holding the lock. If an entry already exists, it bumps that entry's inUse and used, returns the existing entry, and puts the caller's new statement in closeme. The existing close-outside-the-lock code then closes it and ignores any failure. In that case both eviction and the put are skipped, which is right because the map does not grow. The comments at the call site and at the close step need to describe this.

The test should make an insert fail and then confirm that the failed statement, idle and least used, is the one evicted. With MAX_OPEN_STATEMENTS at 3, the next two new statements should be freshly prepared, and nothing should be stuck.